The violation-info screen's web client and the nearby listeners use parameter and local names like paramWebView, paramString and localIntent. These say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

IllegaInfoWebViewClient takes the IllegaInfoActivity in its constructor and stores it in the activity field. It overrides shouldOverrideUrlLoading so that every link is loaded in the same WebView, and it returns true so that no other app takes over. The problem is only readability: paramIllegaInfoActivity, paramWebView and paramString hide what the arguments are. I'll rename them to activity, view and url, which match the usual WebViewClient signature. The constructor then needs this.activity = activity, so the field assignment stays explicit and doesn't shadow itself into a no-op.

This is a pure rename, so the loading logic and the true return value stay as they are. The sibling listener classes get the same treatment so the package reads consistently. They are IllegaInfoBackListener, IllegaListBackListener and IllegaItemClickListener, which gets parent, view, position, id, info and intent. There are no new behaviours to test. Compiling, and checking that links still open inside the WebView, should be enough.